A number of home-feed widgets in the widget adapter are still created from their older widget classes: listing product, exigency banner, due amount, horizontal product, generic banner type 2, site-wide message, cart v2 item and tab, text-image type 2, carousel and image-text banner. These do not fit the shared holder contract, where the view binds its own config and takes partial payload updates. They should be created from their view-based counterparts, so every one of these view types binds through the same generic holder. Each view type number must still map to the same widget, so existing server configs keep working.

The adapter's create path is a long `when` over view type numbers. Nearly every branch wraps a freshly built widget in `GenericWidgetViewHolder`, and a few pass `scrollStateHolder` as well. That holder is generic over a config type `C` and a widget type `V`, with the bound `V : View, V : BindableWidget<C>`. `bind` passes the config straight to `widget.bind`, and `bindPayloads` passes it to `widget.bindWithPayloads`. So a widget only belongs in that holder if it is itself a view that knows how to bind its config, both in full and with payloads.

Eleven branches still build the older classes: 13, 51, 95, 102, 119, 121, 138, 145, 158, 170 and 171. Each of these has a view-based class in the same package: `HPListingProductWidgetView`, `HPExigencyBannerWidgetView`, `ZaltaVanDueAmountWidgetView`, `HPHorizontalProductWidgetView`, `HPGenericBannerType2WidgetView`, `HPSiteWideMessageWidgetView`, `HPCartV2ItemWidgetView`, `HPCartV2TabWidgetView`, `HpTextImageType2WidgetView`, `HPCarouselWidgetView` and `HPImageTextBannerWidgetView`. I'm fairly sure the older classes don't meet the holder's `BindableWidget` bound, or at least don't handle payloads the way the holder expects. The view-based ones are meant to. The fix is to build those in the same branches and to switch the imports to match. Each of these branches builds its widget from `context` alone, and the new classes are built the same way. I'll check their constructors before relying on that.

One alternative is to write a dedicated ViewHolder per widget that adapts the old class to the bind calls. Another is to keep the old classes and give them the interface. Both spread binding logic around, or leave two parallel implementations of the same widget in use. The generic holder exists so that the widget owns its binding and the adapter only picks a class per type. Swapping the constructed class keeps the adapter a flat table and adds no holder types.

The view type numbers must not move. Configs reach the adapter as `HPWidgetConfig` items and get mapped to these integers elsewhere, so every branch keeps its number and changes only the class it builds. Widgets that take `scrollStateHolder`, such as 100, 155 and 161, keep receiving it. None of the branches I'm changing take it. The names aren't consistent: most new classes use an `HP` prefix, while `HpTextImageType2WidgetView` keeps `Hp` and the due-amount one keeps `ZaltaVan`. I'll import each one exactly as it is declared rather than tidy the names here. Type 138 also moves from a "product" name to an "item" name in the same package. It stays the cart v2 line widget, but I'll confirm its config type matches what the config for type 138 actually carries.

Beyond this file, I still need to check whether any other place builds or casts to the old classes. Sticky header handling, tests, or code that reaches into holders by widget type would break or quietly miss. If nothing else uses the old classes, they can probably be deleted later, but that belongs to separate cleanup. I should also make sure the diff callback's payloads are things the new views' `bindWithPayloads` understands. Otherwise a partial update could be handled differently than before.

A test should create a holder for each of the eleven view types and assert that its widget is an instance of the expected view class. That fixes both the number-to-class mapping and the swap. For at least one type, it should call `bind` and then `bindPayloads` on the holder and check that the widget receives the config and the payload list unchanged, so the generic delegation is covered by something concrete. A broader check that every view type used on a real home config still produces a holder would catch a branch dropped by mistake.